In MainActivity, the block that shows the school name stores its parsed text colour in a local int named `nama`. That name reads like it holds the name itself, which sits right beside `namaSekolah` and `warnaNama` and invites mix-ups. Give it a name that says it is a colour, with no change in behaviour.

When namaSekolah is non-empty, the code sets the text. It starts a local int at the parsed "#1565C0". It then tries Color.parseColor(warnaNama) and silently keeps the default on any exception. The result goes to setTextColor, and also through darken(…, 0.5f) to make the shadow colour. The logic is fine, but the variable is called `nama`, "name". Right next to namaSekolah (a string) and warnaNama (a colour string), it reads as if it holds text, not an ARGB int. That makes the shadow line look wrong at a glance.

I'm renaming it to warnaTeks, "text colour", to match the Indonesian naming used nearby. I'm not pulling the parsing out into a helper, because the aim is clarity at this one spot and nothing else. The fallback, the catch-all, the 3f/0f/3f shadow geometry and the visibility handling all stay as they are. The name is local to this block, so nothing else needs to change. No new test is needed beyond checking that the fallback colour still applies when warnaNama is invalid or null.